The IMAP command classes are getting a consistent name for the method that runs a command: `execute()` instead of `invoke()`. FetchMessageAction still calls the old name on its fetch commands, so it needs to follow along. Fetching a message must behave exactly as before.

FetchMessageAction picks one of three paths. If a messageId is given, it builds a FetchStreamsCommand from that id. If bySequence is set, it uses FetchMessageBodyCommand with messageIndex. Otherwise it builds a FetchStreamsCommand with the `true` flag and messageIndex. Each path runs the command through `invoke()`. It then sets the result from the first stream, null when there are no streams, or from `parseBody()`. Since the command method is being renamed to `execute()`, all three call sites have to switch, or this class no longer compiles. I'm only changing the method name. The null-on-empty handling and the parsing stay as they are.

Other actions that call `invoke()` on these commands probably need the same rename, and the base command class needs the new name. I still need to check whether anything overrides `invoke()`. Tests should confirm that each of the three branches still runs its command and yields the same result as before, including null when no streams come back.